When an event is opened from a notification rather than from a list, the event detail screen has no copy of the event passed in. It loads the details from the server, but sharing to Facebook still reads the photo from the missing copy and fails. Separately, the dates in shared text should read in Spanish ("lunes 03.mar.2025"-style day and month names), but they come out in another language. Sharing should work no matter how the screen was opened, and shared dates should be in Spanish.

The activity keeps two references to the event. `eventData` comes from the intent when the screen is opened from a list. `eventDetail` is filled when the detail request returns a non-null response, which is then passed to `bindEvent`. The Facebook share path calls `Uri.parse(eventData.getPhoto1Url())`. When the screen is reached through the notification path (home with `event_id`, then navigate), there probably is no intent copy, so `eventData` stays null and the share crashes. The simplest fix is to fill `eventData` from the loaded response only when it is still null. That leaves the intent copy in charge whenever it exists, so the list-opened path behaves exactly as before. I could switch the share to `eventDetail` instead, but that would change which copy supplies the text and photo for the normal path, and other uses of `eventData` elsewhere would probably still need checking. I will also update the comment on the share call so it says the loaded copy is used when there was no intent copy. A null photo URL still fails when parsed, and this change leaves that as it is.

The date formatter in both `buildShareText`-style code and `buildFacebookText` is built with `new Locale("es_ES")`. That is a single language tag that Java does not recognise as Spanish, so `EEEE` and `MMM` fall back to non-Spanish names. Using `new Locale("es", "ES")` gives real Spanish day and month names. Both formatters need the same change.

Tests should open an event through the notification route, trigger the Facebook share, and check that it does not crash and that the photo URL points to the event's first photo. They should also check that the shared text contains Spanish weekday and month names.